The gateway login API used by the purchase and sync flows is being consolidated onto one set of names, and this enter-animation purchase flow still uses the old ones. It waits on the login state through a member of GatewayLoginOperate, matches on the old state types, and forces a login through ensureLoggedIn, while other callers use different names for the same steps. The flow should use the unified state wait, state types and login refresh entry point, with exactly the same behaviour: the same timeout, the same outcome for each state, and the same retry loop. Otherwise it falls out of step with the consolidated API.

Right now buyEnterAnim waits up to BUY_ENTER_ANIM_TIMEOUT_MS for GatewayLoginOperate.gatewayCompleteState(). If nothing arrives in time it gets null, and per its comment that later maps to a timeout response. buyEnterAnimResponse then switches on a GatewayLoginState. AuthenticatedState and LoginCancelled.Pending return ApiResponse.empty() without sending a request. LoginRetry forces ensureLoggedIn() when AccountManager.currentUser() is null and copies a failed login's code, message and apiError into the response. FailedState takes the same path only when the error is a cancellation and otherwise returns the error unchanged. retryPremiseGateway calls ensureLoggedIn() between attempts.

The problem is naming drift, not logic. The same operation goes by ensureLoggedIn here, ensureAuthenticated in the car purchase coroutine, refreshGateway in the room lock sync task and login in the theme list collector. The state wait also has several spellings: a member gatewayCompleteState, awaitCompleteState and awaitGatewayComplete. The state hierarchy is being renamed to GatewayState with LoadingState, IdleState, SuccessState and ErrorState, and the login call is being unified as refreshGatewayLogin. This file has to follow, or it will not compile against the new API.

I will import the package-level gatewayCompleteState from com.norrira.ludochat.network, the same way the sibling callers do, rather than keep calling through GatewayLoginOperate. The other option is to keep the old names alive as aliases or deprecated wrappers on GatewayLoginOperate. That would leave the inconsistency in place and keep two vocabularies for readers to map between. Each old state maps one-to-one to a new one: AuthenticatedState becomes LoadingState, LoginCancelled.Pending becomes IdleState.Pending, LoginRetry becomes SuccessState, and FailedState becomes ErrorState. I keep the branch bodies as they are. Here the match is on the nested IdleState.Pending object, while other callers match IdleState directly. That difference already existed with LoginCancelled, so I preserve it rather than widen the match. It probably deserves a look to confirm IdleState still has a Pending case.

For edge cases, the null timeout result still has to fall through to whatever branch produced the timeout response before. ErrorState must still expose errorResponse with isCancellationException, as the room lock and theme list callers also rely on. In retryPremiseGateway only the call inside the attempt != MAX_USER_BUY_ENTER_ANIM_ATTEMPTS guard changes. The loop condition, the increment and returning the last response even when it is still retryable stay the same. The comments still say "LoginRetry", which is now stale wording; I may refresh them, but they do not affect behaviour.

A test should fix the mapping of states to outcomes. LoadingState and IdleState.Pending give an empty response with no request and no login. SuccessState with no current user calls refreshGatewayLogin, and when that fails the test should check that its code, message and apiError come back. ErrorState with a cancellation behaves like SuccessState, while a non-cancellation error is returned as is. A timeout still yields the timeout response. A retryable response drives refreshGatewayLogin before each retry, and the retry count stays bounded by MAX_USER_BUY_ENTER_ANIM_ATTEMPTS.